The content-home callback, along with the other network callbacks, builds its results with BPAppResponse.create and imports BPError from the model package. Those types are being reorganized, so the callbacks need to follow the new locations and construction entry point, or the networking module stops compiling.

ContentHomeCallback checks a successful response, applies the content repo to CacheManager, and then resolves the task source. It wraps the content lists, cast to an Array of nullable BPContentList, in BPAppResponse.create(response, lists, network.hasNetwork). On failure it relies on BPError, which it currently imports from com.lanvevio.blazepodnetwork.model. In the reorganization, construction moves off BPAppResponse into a separate factory in the model package, and BPError moves into the data package. This callback has to follow both moves.

I'm keeping the call shape identical: the same response, the same lists cast and the same hasNetwork flag. Only the receiver changes, to BPAppResponseFactory.create, and the import points to data.BPError. BPAppResponse stays imported from model. The same edit applies to the paging, app-response, plan-change, TaskResponseCallback2 and OK-response callbacks. A test should confirm that a home payload with content lists still resolves with an equivalent response, and that the hasNetwork value passes through.